The card layouts in CrmCardContent pick their row and column arrangements through names that are hard to read: uj.a, uj.c, uj.g, and spacings built as new sj(…, za.X), with local variables typed qj and pj. You cannot tell at a glance which cards start at the leading edge, stack from the top, spread children apart, or use fixed gaps. I want every arrangement in this class to use the standard descriptive arrangement names, the same ones the other screens are moving to. Rendering must stay exactly the same. This is a readability change only.

Every row and column in CrmCardContent gets its measure policy from qe4.a or y70.a. The first argument is an arrangement, and today it is an opaque reference. uj.a goes to the rows that start at the leading edge. uj.c goes to the plain top-stacked columns. uj.g goes to the summary row that pushes its children apart. The spaced columns get a fresh new sj(gap, za.X), and the spacing alignment is held in a local typed za. At the top of the method, the default vertical and horizontal arrangements are held in locals typed qj and pj. None of these names says what it does, and the comments here have to keep explaining them ("where the other columns pass uj.c").

Nothing here is broken. The need is legibility and consistency. The other screens, such as OrderDetailScreens, ScreenContentBlocks and ScreenContentLambda4, are switching to Arrangement.Top, Arrangement.Start, Arrangement.SpaceBetween and Arrangement.SpacedAligned. If this class keeps the old names, readers have to hold two vocabularies for the same values.

So I map each reference one for one. uj.a becomes Arrangement.Start, uj.c becomes Arrangement.Top, and uj.g becomes Arrangement.SpaceBetween. sj(x, za.X) becomes new Arrangement.SpacedAligned(x, Alignment3.DEFAULT), and the za local becomes an Alignment3. The qj and pj locals become Arrangement.Vertical and Arrangement.Horizontal. I could add small helper factories for the spaced columns, since 4.0F with the default alignment appears more than once. But that would change where the objects are built, and keeping the construction inline keeps each call site matching what it did before. Everything around these arguments stays exactly as it is: the second alignment argument, the flags 0, 6, 48 and 54, the padding and weight modifiers, and the composer.P, n() and ci6.e sequence.

The edge cases come from the types. y70.a expects a vertical arrangement and qe4.a a horizontal one. Arrangement.SpaceBetween is a HorizontalOrVertical, so it should satisfy the row call. The SpacedAligned constructor has to accept the float gap plus the Alignment3 value that the chat and chip columns share through spacingAlignment. Both of those columns still build their own instance from that shared local, one with 2.0F and one with 4.0F. I should confirm that Arrangement and Alignment3 are imported in this file and resolve to the intended types.

Some comments still describe the spacing as sj(4.0F, za.X) or mention uj.c. They need a look so they don't mislead the next reader, though they don't affect behaviour. The rest of the class, past the hunks I'm touching, probably has more uj or sj references that need the same treatment. The same goes for the other files not yet covered, and the project should end with no stray references to the old arrangement names.

For tests, layout output should be pinned rather than source text. A measurement or screenshot check on each card should confirm a few things. The pending-action row places its children from the start and centres them vertically. The pickup summary row puts its first and last children at opposite edges of the full width. The report summary and staff columns keep a 4.0 gap between children. The chat card's text column keeps a 2.0 gap and its chip column keeps 4.0 with end alignment. If these match before and after, the rename has preserved behaviour.